Tapping the profile icon on the home screen does nothing today. A signed-in user should land on their profile, and a signed-out user should get the sign-in sheet. After signing in there, home should show their bookings, so the icon becomes a real way into an account.

`HomeViewModel.onProfileIconClicked` always sends `ShowUserProfile`, but the event handler in `HomeActivity` has no branch for it. It falls into `else -> Unit` and is dropped. I will make the view model check `userManager.session.isAuthenticated()` and send either `ShowUserProfile` or a new sign-in event. The decision then sits in one place that can be tested without the UI, and the activity only routes. For the profile I can probably reuse `profileWebViewLauncher` with `ProfileWebviewActivity.DefaultRequest`. For the sign-in sheet I will start `SocialLoginActivity` through `startActivityLauncher` and not a plain `startActivity`, so that a RESULT_OK coming back lets home refresh the bookings. I still need to confirm that this launcher's callback really does that refresh.

The Google sign-in test should stop building the sheet directly. It should start `HomeActivity` while signed out, click the profile label, and assert that the next activity started for result is `SocialLoginActivity`. Then it should build the sheet from that intent and continue as before.